The test host can only open the app through the first launcher entry that the package manager returns. The manifest declares several launcher entries, such as SplashActivity, MainActivity2 and ArchitectureActivity. Tests for those other screens therefore bypass the host and build their activity directly with Robolectric. Tests need to open any launcher entry by name, the way tapping its icon would. A run-wide setting should pick the default entry, with SplashActivity as the fallback.

Today `launch()` builds a MAIN/LAUNCHER intent scoped to the app's package and queries matching activities. It clears the stack and starts `found.get(0)`. With several launcher entries, which one comes first depends on the resolution order. So tests like MainActivity2Test and ArchitectureActivityTest call `Robolectric.buildActivity(...)` and manage the lifecycle themselves, for example `pause().stop().destroy()`. That keeps them outside the host's stack, and `AppHost.closeAll()` cannot tear them down.

I'll add `launch(String name)`, which picks the resolved entry whose class name ends with "." plus the simple name. Only declared launcher entries can be opened this way, which is the point. An unknown name throws an IllegalArgumentException rather than silently opening some other entry. The no-argument form reads the system property `start` and falls back to "SplashActivity". I will convert both tests to use `AppHost.launch(...)` and `AppHost.closeAll()`. A test should check that two consecutive launches of ArchitectureActivity keep the stored token. It should also check that a bogus name throws.